The smiley feedback on questionnaire questions only works for the slider question item, because the code that moves the smiley to the chosen answer's step accepts nothing else. Other question items whose answers come from the same fixed list of choices should get the same behaviour. When an answer is chosen, the smiley should show the matching step. When nothing is chosen, it should go back to the first step. Without this, those questions show no feedback, or show feedback that does not match the answer.

Today `SmileyUpdater` holds a `QuestionAdapter.QuestionItem.SliderItem` and reads its public `chosenAnswerId` field directly. When `run()` fires, it walks `question.getAnswers()` looking for the answer whose id equals that chosen id. The position it finds indexes into `fixedSteps`, so `fixedSteps` needs at least as many entries as there are answers. When there is no matching answer, the class comment says the smiley resets to the first step. None of that logic depends on the item being a slider. It depends only on having a chosen answer id, and pinning the concrete type is what stops other discrete question items from using it.

I want the runnable to take the broader `QuestionItem.DiscreteItem` and read the answer through `getChosenAnswerId()`. That accessor is probably how the shared supertype exposes the value. I could add a second runnable per item kind, or branch on the type inside `run()`. Both would copy the same lookup and would need editing whenever a new discrete kind appears. Typing against the supertype keeps one path. The field, the local copy in `run()` and the constructor parameter all have to switch type together.

Callers in `QuestionAdapter` that build `SmileyUpdater` probably need to pass the item as that supertype, and `SliderItem` probably needs to sit under it. Both still need a look. I also need to check what happens after the loop when the chosen id matches no answer, because the index handling for that case lives further down.

Tests should cover three cases. A slider item with a chosen answer lands on the matching step in `fixedSteps`. A different discrete item behaves the same way. A null chosen answer resets to the first step.